The game screen's method names say the wrong thing. The pause-button handler is called playGame, yet it hides the pause overlay and resumes the timer. The replay routine is called initDisplayMetrics, yet it resets the score and grid size to a new 2x2 game. That name is also reused for unrelated work in other screens. Names should match behaviour so readers and callers aren't misled.

In GameActivity, the handler bound to R.id.btn_pause logs an event, hides mLayoutPause and calls timer.resume(). So it resumes a paused game. The name playGame suggests starting one, so I'll call it resumeGame. initDisplayMetrics has no link to display metrics at all. Its own comment says it resets the score and grid size for a replay. onActivityResult calls it when DialogGameOver returns result code 197. resetGame fits that. The onPause comment names the resume handler, so it has to follow the rename or it will point at nothing.

Because the click is wired through an @OnClick annotation, the generated binding class refers to the method by name, both in its "method '...'" description string and in the direct call. It has to follow the rename, or the build breaks. The same misleading initDisplayMetrics name appears in MainActivity, where it restores the last viewpager page, and in LanguageActivity, where it sets up the toolbar and list. I'll rename those too, to restoreLastPage and setupViews, and update the cast call in FragmentAutoBooster. There is no behaviour change, so a compile plus a check that the pause button still resumes and replay still resets is enough.